The collection cell builder has fallen out of step with the reworked cell binder contract and the consolidated cover-mode collection binder, so the module no longer builds. It should compile and keep choosing the same binder for editorial, cover and default collection cells.

Right now createEmptyBinder returns an anonymous CellBinder that overrides bindViewHolder with an empty body. The builder's nested ternary returns EditorialCellBinder when editorialMode is set, and otherwise SecondaryCollectionCellBinder when coverMode is set, passing urlTemplates, settings.getSecondary(), homeListener and more. The interface method is now bind, so the @Override no longer matches. The cover-mode binder is now CollectionCellBinder2, which appears to take the same leading arguments. I could keep the old method name alongside the new one, but two names for one contract would confuse implementers. Renaming the override and pointing the branch at the new class is the smaller fix.

The flag order must stay as it is, with editorial checked before cover. CollectionCellBinder2 casts to CollectionCellViewHolder, so I still need to check that CollectionViewHolderFactory's cover branch produces that holder. A test should pin down which binder each flag combination picks, that the empty binder does nothing, and that cover mode binds a matching holder without a ClassCastException.